Remove the redundant casts that the compiler flags as unnecessary now that collections and iterators are generically typed, such as casting `iterator.next()` to `ITestFile` or casting `toArray` results. The cast-free source should build clean under the "unnecessary cast" warning, with no change in behaviour.

In DatapoolMonitor the loop over `getSelectedReferencingTests()` already declares `Iterator<ITestFile>`, so casting `iterator.next()` to `ITestFile` before calling `getFile()` does nothing. Likewise `toArray(new ITestFile[...])` already returns `ITestFile[]`, so casting it before `projectNames.setInput` adds nothing. Both casts only raise compiler warnings. The same pattern shows up in SelectContentStringsDialog and LaunchconfigDatapoolHandler, so I'm sweeping them together rather than suppressing the warning per site.

The typed `toArray(T[])` overload is the one that lets the array cast go, and I'm keeping it rather than switching to raw `toArray()`. I leave the `ITestFile` cast in the label provider's `getText(Object element)` alone, because there the parameter really is `Object`. For each cast I drop, the declared type must already match, except for `toArray(T[])`, whose result takes its type from the array argument: `list` in SelectContentStringsDialog is `List<?>`, and `datapools` and the factory's `load` return type need checking. If those types don't line up, the cast is needed or the code won't compile. The proof is a clean build. Nothing changes at runtime, so no new test is needed.